The item summary binding class does not implement the standard androidx ViewBinding interface. It implements an interface named H1.a_2, whose purpose is unclear from the name, and it finds child views through an equally unclear helper, H1.b_2.a. Code that expects a ViewBinding cannot accept this class, and the class offers no getRoot to return its root layout. The class should be a normal ViewBinding whose root is typed as the ConstraintLayout. Its lookups should use the library's usual child-view lookup. Binding should keep its current order and behaviour when a view is missing.

Today ItemSummaryBinding holds a private ConstraintLayout rootView and public fields for a group, an icon, a line view, three text views and contentLayout. Its bind logic checks each id in turn with H1.b_2.a(rootView, id), stores the id in a local, and breaks out of the missingId block at the first null so that id can be reported. contentLayout is not looked up. It is the root cast to ConstraintLayout, because the root doubles as the content layout. The class implements H1.a_2, but it has no getRoot method, so generic code that works with bindings has no typed way to get at the root.

I will make the class implement androidx.viewbinding.ViewBinding and add getRoot. It overrides the interface method with a covariant ConstraintLayout return type and hands back rootView, so callers do not need to cast. Every lookup will go through ViewBindings.findChildViewById, which also searches the children of rootView by id. The call sites stay the same shape: same ids, same order, same casts and null checks. Only the helper behind them changes. A local wrapper over the unclear helper would leave the class outside the ViewBinding type, so I will not go that way. The same conversion is happening in GroupedListBinding, CardBinding2 and RefreshListBinding, and other binding classes probably need it too. I still need to check that the viewbinding library is a dependency of this module and that nothing else relies on H1.a_2.

A test should inflate the layout, call bind, and assert two things: every field is non-null, and getRoot returns the same instance as contentLayout. Deleting any child id from the layout should still make bind fail and name that id. A view of the wrong type under an id should still fail on its cast.